Changing a password from the rating dialog puts the old and new passwords into the request address. They are sent as query parameters on a GET, percent-encoded only so that characters like '&' or '#' do not break the query. Passwords should not be part of the address at all. The password change should send them in the request body instead, matching how login and sign-up are moving. Each call also opens a fresh request queue rather than using the app's shared one, which it should use like the rest of the app.

Right now Change_Password builds its URL by hand. It appends user_id, then the old and new passwords run through Uri.encode, then Global.Access_Token, and fires a GET JsonObjectRequest with no body. The encoding only keeps '&' or '#' from corrupting the query. The passwords still sit in the address, and that is the thing I want gone. Login and sign-up are being switched to POST with the password in a JSON body, so this endpoint should follow the same shape.

I'll keep user_id and the access token in the URL, since nothing about them changes. The two passwords go into a JSONObject under old_password and password, and that object becomes the POST body. Inside a JSON body, special characters need no manual escaping, so the Uri.encode calls go away. JSONObject.put declares JSONException, so I'll let the method throw it rather than swallow it. That means every caller of Change_Password now has to catch or rethrow it, and I still need to check each one. The server side also has to read these keys from a POST body. Probably that is handled together with the login and sign-up endpoints, but it needs confirming.

While I'm here, the method calls Volley.newRequestQueue(context) on every call. I'll switch it to AppController.getInstance().addToRequestQueue, as the other dialog fragment does. That drops the RequestQueue and Volley imports. A test should check that the request is a POST, that its URL contains neither password, and that the body carries both values unchanged, including ones with '&', '#' or spaces.